Building a resource's success or error state from its previous state is inconsistent across the codebase. Some callers use copy$default, others withData$default, withError$default or toError, and the Resource class is imported from several different packages. The goal is one Resource type, with one clearly named way to get a success state and one to get an error state. Today's behaviour must not change: the kept fields, the default masks, and store-then-notify ordering.

In this handler, three places derive a new resource state from an old one. The loader failure path calls Resource.copy$default with an empty message, the flag true and mask 12, then stores the result in loader.state and passes it to completion in one expression. The featured-content path calls Resource.withData$default with the response items and mask 2. The search path rewrites any Resource.Error through copy$default, using the connection error string and the error's own retryable flag. The names hide the intent: copy$default here produces an error state, while in another consumer it replaces data. That is probably why the API is being unified on success$default and error$default, both on the Resource type imported from app.connection.

I am keeping every argument exactly as it is, including the masks 12 and 2 and the trailing null. Only the entry point is renamed, so field retention is unchanged. The other option would be to build Resource.Error or Resource.Success directly. That would drop the default-mask semantics that keep the existing fields, so I am not doing it. The other consumers, and the imports that still point at common, connection, data or app.resource, have to move at the same time. SearchResultsBooksView also changes its toLoading call to a positional argument. A test should check two things. First, that error$default keeps the trailing fields under mask 12 and carries retryable through. Second, that success$default replaces only the data under mask 2.